The address edit screen still sends its requests to the mall server over plain http: editing an address, loading the area list and adding a new address. Requests that carry the member id and token should go over https, like the other address and order screens are now doing. The endpoints, parameters and response handling should stay as they are.

Three calls in MyAddressEditActivity are built from hard-coded "http://" URLs: address_edit, get_all_area and address_add. Each is sent through post() with a RequestParams object and a LoadingResponseHandler. The get_all_area call puts member_id and token into its params. The other two probably send the same credentials along with the address fields. The fix is to move each of these literals to the https scheme. The host, path, the act and op query values, and the callbacks stay exactly as they are. This matches the same scheme change in MyAddressActivity and FillOrderOldmenActivity.

Since the same prefix is repeated, it is tempting to pull out a shared base-URL constant. But the hosts differ from file to file (www.mall.example here, other hosts elsewhere). Merging them would change where requests go, so I only change the scheme in place. Other hard-coded http URLs in the project still need a look, because any that remain would be inconsistent. A test should confirm that all three requests start with https and keep their original path and query, and that the success handlers still parse the responses as before.